In the time-range filter sheet, a cached start or end time that falls outside the filter's own bounds is handled badly. The label still shows the out-of-range cached time, and the slider keeps its default thumbs. Both the slider and the labels should fall back to the filter's bound, and the request sent on apply should carry those bounds too.

Right now, when cacheData is present, each branch formats the cached fromDate or toDate. It writes that formatted time into minRangeText or maxRangeText unconditionally. It then adds the minute value to `values` only if a cached start is not before fromDateMinute, or a cached end is not after toDateMinute. When one side is dropped, the list holds fewer than two entries, so the slider is not repositioned. The label meanwhile still shows the rejected cached time. The display and the slider disagree, and what apply sends probably follows neither one consistently.

My fix keeps the range check. The label is set only when the cached time passes it. On rejection I add the filter's own bound (fromDateMinute or toDateMinute) so that `values` always holds exactly two entries. Leaving the label alone in that case means it keeps the filter's bound. I still need to confirm that it was initialised to that bound earlier. Simply clamping the cached time into range would amount to the same thing.

The test should use a filter of 08:00–20:00 with a cache of 06:30–21:00. It should assert that the slider values are 480 and 1200, and that applying sends "2026-12-25T08:00:00" and "2026-12-25T20:00:00".